Hiding a picture whose name matches one already in the hidden folder silently overwrites the earlier hidden file. Two photos both called IMG_0001.jpg from different folders cannot both be kept, and one is lost for good. The record written for a single hidden picture also stores the wrong name and original folder, so the picture cannot be put back where it came from. Copies from a provider that reports no size fail before finishing. Every hidden picture should keep its own file and a record that restores it correctly.

Today every copy path in LocalPicturesActivity writes straight to the output folder under the source's own name. The provider-based copy opens FileOutputStream(output_path + path). The single-file hide opens output_path + file_name. The multi-image loop does the same. FileOutputStream truncates an existing file, so a second picture with the same name replaces the first. The record in the database still claims both, but only one file survives. The single-file hide also records the wrong things. It sets data.name to File(sPath).name, which is the source folder's name, not the file's. It sets pathOFile to sPath's parent, one level too high. Restoring from that record cannot find or place the file.

My fix is to choose a free name in the hidden folder before anything is written. I will use a helper, FileUtils.freeName(folder, name), which returns the name unchanged if it is unused and otherwise a numbered variant. I compute it once per file and use that single value for both the database record and the output stream. The record then points at the file that actually exists. I considered refusing the hide on a clash, or putting each file in a subfolder named after its source. Numbering keeps the flat folder layout that the listing and the restore code probably assume. It also matches what I am doing in the video and base activities, which write hidden names the same way. For the single-file path I also store the file's hidden name and sPath itself, which already ends in a separator. That matches the trailing-separator convention the other activities use for the original folder.

In the multi-image loop, output_path is currently assigned only after the record is written. The free name depends on that folder, so I move the assignment to the top of the iteration, before both the name and the record. The provider copy needs no record change here, but it gets the same free-name treatment so an incoming file cannot overwrite a hidden one.

The progress calculation divides by file_size. When the size column is null, file_size stays 0, and the first division throws ArithmeticException. The copy then ends in the catch before the source is deleted. I guard publishProgress with file_size > 0, so such a copy runs to completion and simply shows no percentage.

Edge cases need a look. The free name is chosen before the copy, so within one loop the names are taken in order and a later file sees the earlier one on disk. If a copy fails after its record is written, the record names a missing file, which was already possible before. Restoring depends on the database storing pathOFile in the right column. In the handler it was being written into the type column, and reads used that column. I am fixing that alongside, with a fallback for older rows, and the restore side probably needs checking against the numbered names.

A test should hide two same-named pictures from different folders into one CurrentDir. It should assert that both files exist under distinct names, that each record carries its hidden name and true source folder, and that restoring puts each back. A second test should copy from a provider that reports no size and assert that the copy completes and the source is removed.